In the pay-status polling method of PayOrderViewModel, the parameter is called `num` and the decremented copy is called `number`. Neither name says what it counts, and `number` reads like an order or payment number. Please give them names that say one is the count of remaining query attempts, so the retry logic is easy to follow. Behaviour must not change.

queryPayStatus takes an int, calls getBillStatus with the orderId while that value is greater than 0, and stores the value minus one in a local. Both the failure callback and the unpaid branch of the success callback use that local in a postDelayed of 2000L on the main looper to call the method again. The comment above already explains the count: queryPayStatus(10) makes at most 10 requests, and the call with 0 shows the error. The code matches that wording. `num` is vague, and `number` sits beside orderId and payment data, where it looks like a business value rather than a retry counter.

I am renaming the parameter to `attempts` and the local to `attemptsLeft`, which matches the comment's talk of attempts. This is a rename only. The `> 0` check, the decrement, the 2-second delay and the handling of the dialog all stay the same. I am keeping the local rather than writing `attempts - 1` inline in both lambdas. It is effectively final, so the lambdas can capture it, and both retry paths read the same value.

Callers pass the value by position, so nothing outside needs to change. A test of the attempt count and the final error call would still pass as it is.